In MainActivity, the sign-in result field is called isSuccess, but it holds the server's error flag. When it is true, sign-in failed and errorMsg is shown. When it is false, the user was stored and the post screen opens. Readers who trust the name will read the check in onComplete backwards, and comments currently have to warn about this at several points. I want the field to be named for what it means, so the sign-in flow reads correctly on its own. I also want the logcat-to-file method to have a name that describes what it does.

Right now WebServiceTask's getResult parses the response. In both branches it assigns res.isError() to isSuccess. It stores the user when there is no error and copies the server message into errorMsg when there is one. If parsing returns null, it sets isSuccess to true with errorMsg "Error". Then onComplete resets the sign-in button and shows the message when isSuccess is true. So the field's value is "an error occurred", but its name says the opposite. The field's own comment and two inline notes in getResult exist only to explain this inversion. That is a sign the name is the problem, not the logic.

I could flip the value so it really means success, inverting each assignment and the check in onComplete. That changes behaviour-bearing lines in four places, and a missed spot would silently swap the success and failure paths. Renaming the field to isError keeps every assignment and condition exactly as it is, since the values already mean "error". Only the identifier and the comments change. The field keeps its default of true. That is consistent with it meaning "not yet succeeded", and I leave it alone.

Once the name is honest, the explanatory comments can go. I drop the inline remark before parsing and the one that walks through why the success branch ends up false. I reword the field Javadoc so it no longer says "not success". I update the class-level and WebServiceTask Javadocs to say isError. The comment above the check in onComplete, "true means sign-in failed", now matches the name and stays. SendLoagcatMail is misspelled and misleading: its doc says it writes the log to a timestamped file under external storage, and it does not mail anything. I rename it saveLogcatToFile. Any callers of that public method need updating too, and I still need to search for them. SignUpActivity and ProfileActivity's WebServiceUpdateTask use the same inverted pattern, so I rename them the same way for consistency.

Since this is a pure rename, behaviour must not change. A test should pin three cases. A response with isError false stores the user and leads to the post screen. A response with isError true resets the button and shows the server's message. A null parse result shows "Error".